The Banner widget's public setter for the title text colour is misspelled as setTitleTextCoder. Anyone configuring a banner has to call that odd name, and it is hard to find by autocompletion or guessing. The method should be named setTitleTextColor, matching the titleTextColor field it sets, and every existing caller should move to the corrected name. While in the class, the repetitive image-loading code in the page builder could be tidied so it reads clearly, with no change in how pages look or behave.

Banner exposes setTitleTextCoder(int color), which only assigns titleTextColor. The name is a typo for "Color". Because the method is public, renaming it breaks callers. At least CourseFragment and HomeFragment call it while setting up their banners, and both need switching to setTitleTextColor. I'd rename outright rather than keep a deprecated alias. The widget appears to be used only inside the app, so a plain rename keeps the API clean. I'll still search the project for any other call sites before settling on that.

In the loop that builds the page views, each of the three branches does the same thing. It creates a RequestBuilder<Drawable> from Glide.with(context).load(...), calls apply(glideOptions) as a separate statement, then calls into(imageView). Only the index differs between branches. Index 0 shows the last model (itemCount - 1), index itemCount + 1 shows the first model, and the other pages show model i - 1. These are the wrap-around pages for the infinite scroll, so those indices must not change. Glide's builder is meant to be chained, so I'll write each load as one chained expression. That removes the need for the RequestBuilder and Drawable imports, which I'll drop. The title text assignment beside each load stays as it is.

Behaviour should be identical. Glide's apply returns the builder it is called on, so the separate-statement version and the chained version set the same options. The check is simple. The project must compile with both fragments using the new name, each banner's titles must still show in its configured colour, and the first and last wrap-around pages must still show the correct images and titles.